The preference-reading code in AppPrefs uses a vague local name, `obj`, for the value fetched from the preferences map. Related loops elsewhere use similarly unclear names (`obj`, `category1`). These names make the migration logic harder to read. The fix is a naming cleanup that makes the intent clearer, with no change in behaviour.

In AppPrefs, the timestamp reader looks up `name` in `prefs.getAll()`, and the gcm-retries reader looks up "gcmRetries" the same way. Each holds the result in a local called `obj`. If that value is a String, the code parses it, falling back to 0 on failure, and writes it back through `setTimestamp` or `setGcmRetries`. The name `obj` says nothing about what it holds. Renaming it to `value` makes the type checks and casts read naturally.

I'll apply the same idea to the loops in MessageDatabase and CategoryDatabase. There the loop variable becomes `item`, which fits a raw-list element that is cast to `Message` or `Category` on the next line. I'm not changing anything else. The parse, the fallback, the write-back and the log message text all stay as they are; the log line just interpolates the renamed variable. Since this is purely a rename, no new test is needed. The existing behaviour is still worth keeping covered: a string timestamp migrates to a long, an unparseable string becomes 0 and is written back, and so does an unparseable retry count.